Every payment channel's receipt-validation command builds the same request to the purchase validation endpoint by hand, with its own copy of the body construction. Validation requests should come from one shared definition, so all channels stay consistent and future changes to the request happen in one place.

Today `CmdValidateGooglePurchase.execute` builds a `JSONObject` with "channel", "receipt" and "payment_id", ignores any exception while filling it, and passes it to `CmdRequest.send` for "/purchase/validate". The AliPay, Vivo and WeChat commands repeat this block, differing only in the channel string. A base class for the commands would fit poorly, because their entry points and listeners differ (`execute`, `validate`, `validateReceipt`). A small static helper in `CmdRequest`, beside `send`, that takes the channel, receipt, payment id and the `Answer` is simpler.

The risky part is argument order. Google and AliPay receive the receipt first, while Vivo and WeChat take `paymentId` before the order number or transaction id. Each call site has to map its parameters onto receipt and payment id carefully. `JSONObject` is still used in the `onAnswer` callbacks, so that import probably stays. A test should confirm that, for each channel, the path, the channel string and the receipt and payment id values are the same as before, and that success still reaches the right listener method.